When I follow or unfollow an anchor in my attention list, and the list refreshes or reorders while the request is still in flight, the wrong row can get flipped. Its follower count can change too, and the wrong item can be redrawn. The toggle result should always land on the anchor that was actually tapped, whatever happened to the list in the meantime. If that anchor is no longer in the list, nothing should change.

Right now setFollow captures the adapter position when the user taps. In onSuccess it checks only that the list is not empty and the position is below adapter.getData().size(). It then takes whatever item sits at that position, sets its attention state to !follow, adjusts its string follower count and calls notifyItemChanged(position). If a refresh replaced or shifted the data while toggleAttention was running, the bounds check passes but the entry at that index belongs to a different anchor. So the wrong anchor is updated, while the follow-change event is still posted with item.getUserId(). Other pages and this list then disagree.

The fix is to look up the tapped item's current index with indexOf(item) and use that index for both the read and notifyItemChanged. If the index is negative, I return early. An empty list also gives -1, so the separate isEmpty check goes away. One caveat: indexOf relies on AttentionItemData's equals. It probably uses reference identity, so a refresh that rebuilds the objects gives -1 and the row is skipped rather than mis-updated. I should check whether equals is overridden. A test should toggle, then replace or reorder the adapter data before the callback, and assert that only the tapped item changes, or nothing does when it is gone.